DrawableListener still refers to the flow helpers f0_2 and p0_2 from the app.chat package, and its g override still takes a v8.i_2 continuation. The project now keeps those helpers in fd and expects hc.c_2 as the continuation type. The listener has to compile against these references again, with no change to how it waits for the draw size.

DrawableListener implements h9.a_2 and g9.h_2. Its g method takes the painter's size flow p0_2 from painter.g, wraps it in MappingFlow with argument 2, and hands that to f0_2.i together with the continuation. The painter updates the flow in h() on every draw, so the result arrives once a draw has happened. The imports still point at app.chat, and the continuation parameter is a v8.i_2. Other files that use f0_2 and p0_2 are moving their imports to fd, and at least one coroutine-style handler used to take hc.c_2. That suggests hc.c_2 is now the continuation type the interface method expects, which is probably why the override no longer matches.

The smallest fix is to repoint the two imports at fd and change the parameter type to hc.c_2. The body stays as it is, so the waiting behaviour is unchanged. I still need to confirm that g9.h_2 or h9.a_2 declares g with hc.c_2, and that fd.f0_2.i takes the same arguments as the old helper. A test should check that g completes once the painter records a size after a draw, and not before.